Two items in the Engines menu give wrong results. "Copy a column by rule..." creates its new target column with no no-data marker, so rows the rule skips show misleading values. They should read -9999. "Encode source positions" hands RowEncoder rows under a group it does not read, so the x, y pairs never reach the encoder. It should produce one code per distinct x, y pair.

In the copy-by-rule handler, when the target column does not exist I call table.addColumn with DataType.Float and leave it at its default contents. The Rule only writes rows whose source passes its bounds, so every other row keeps whatever the new column started with. That is probably zero, which looks like real data. Since addColumn returns the index, I can wrap it in table.fillColumn with -9999 and keep it to one line. An existing column is left alone, because the user may want its old values kept.

For encoding, data.loadRows puts the rows into the DataSet under the table's name, but RowEncoder reads the group "source". I would rather not touch loadRows or RowEncoder, since other callers probably depend on them. So I rename the table to "source" around the load and set the old name back right after. The title still uses table.getName(), so it must come after the restore. Tests should check that a skipped row reads -9999, and that rows (1,1), (2,3), (1,1) give two codes.